On the main screen's order tab (the fourth bottom tab), pulling the order list down to refresh while not logged in leaves the refresh indicator stuck as if it were still loading. When there is no user to load orders for, a pull should finish at once so the list goes back to normal. A spinner that never ends makes the screen look hung.

The order list on that tab sits in a SmartRefreshLayout, businessDepute_refreshLayout. Its refresh handler probably checks for a logged-in user and returns early when there is none. It then never tells the layout the refresh is over, so isRefreshing() stays true. The fix belongs in that early-return path: when there is no user, the handler should end the refresh, with finishRefresh or the matching load-more finish, before returning. I would rather not hide the refresh header when logged out. Ending the pull keeps the gesture working the same in both states and only drops the request that cannot be made. I still need to check whether a logged-out load-more has the same gap, and whether a failed order request ends its refresh too.

To pin this down I want a test in BusinessFragmentTest that starts MainActivity with no login and selects the tab by clicking main_table4_ly. It runs executePendingTransactions and lays out the views so the fragment is attached. It then calls autoRefresh() on the layout and asserts isRefreshing() is false. That checks what the user sees, a pull that ends, rather than how the handler is written. It needs a new SmartRefreshLayout import and an assertFalse import.